In the photo-management adapter's bind code, the selection-icon ImageView sits in a local named `isSelete`. The name reads like a misspelled boolean, not a view, so the row-binding logic is harder to follow. It should get a clear name, with behaviour left exactly as it is.

When a row is bound, the adapter loads the photo into `R.id.managePhoto` with Glide. It then fetches the `R.id.ic_selete` ImageView into a local called `isSelete` and sets `aa_xc_ic18` or `aa_xc_ic15` depending on `bean.isSelected()`. The `is` prefix suggests a boolean flag, which is misleading because the variable holds a view whose icon simply mirrors the bean's flag. I'll rename the local to `selectIcon` and update its two `setImageResource` calls. The existing comments about recycled rows stay valid.

I'm deliberately not renaming the layout id `ic_selete` here. It is probably referenced from the XML layout and possibly elsewhere, so renaming it needs a separate project-wide check. The click listener's selection handling stays untouched. This is a pure local rename with no behaviour change. Compiling and confirming that the icon still toggles on selection is enough, and no new test is needed.